The Camera model stores the login username, password, MAC, DDNS host/port and device id under misleading accessor names such as getVideoCodec, getAudioCodec, getDescription, getPortalHost, getBitrate and getFirmware. Callers should use accessors whose names match what they hold, so account code is readable and harder to misuse.

In this fragment, the camera's login name is read through getVideoCodec, both for the old-name field and for the debug log. The old-password check compares the typed password against getAudioCodec. The values are right, but the names lie. Anyone reading the check would think it compares the password to an audio codec.

I plan to give Camera properly named accessors: getUsername/getPassword, getMac, getDdnsHost/getDdnsPort and getDeviceId. Every caller moves to them in the same change: BaseInfoFragment, AccountConfirmHandler, FtpDownloadTask, OldPasswordValidator, ChangeUserNameAndPwdRunnable and ApiUrls. Leaving old aliases in place would keep the confusion alive, so I'd rather rename outright. The remaining files still need a look for stray uses. Behaviour must not change. A test should set a username and password on a Camera and check three things: the old-name field shows the username, a mismatched old password is rejected, and the matching password passes. It should also check that the cloud device fields carry the same values under the same keys as before.